Several files across the codebase import Timber under the alias AppLogger instead of by its own name. That makes logging calls look like they use a custom in-house logger. Readers have to go to the import to find out it is plain Timber, and searches for Timber usage miss these files. The goal is for every file that logs through Timber to import and refer to it as Timber. Logging behaviour must stay exactly the same: same tags, levels, messages and throwables. This keeps the code consistent and easier to navigate.

In this service, the Timber import is renamed to AppLogger. Every log call goes through that alias: AppLogger.Forest.tag and AppLogger.Forest.d in postCurrentPlaybackState, the MediaSessionServiceListener's onForegroundServiceStartNotAllowedException, onTracksChanged and stopAndReleaseMediaSession. Nothing is wrong at runtime, since the alias resolves to the same object. The problem is readability and consistency. The alias suggests a wrapper that does not exist, and the same aliasing appears in many other files: the download service, the network monitor, the Algolia client, the library fragment and others.

The fix is the plain one. I import timber.log.Timber without an alias and rename each call site from AppLogger to Timber, keeping the existing call form. In this file that means leaving Timber.Forest.tag and Timber.Forest.d as they are rather than also shortening them to Timber.tag and Timber.d. Collapsing the Forest qualifier would be a separate style change and would widen the edit. Other files already use the short form (for example AppLogger.d in the download service's scheduler and AppLogger.e in the library fragment), so I keep each site's current shape and change only the name. Adding a real AppLogger wrapper is another option the alias hints at, but that adds an abstraction nobody asked for.

Edge cases are small. I need to confirm that no file declares its own AppLogger symbol or also imports Timber unaliased, which would give a duplicate import. I also need to be sure the file compiles with no AppLogger reference left behind. Some files alias other imports too, such as MuxDataSdk as MuxTracker here or IO as IoDispatchers in the Algolia client. Those are out of scope and stay untouched. Tag strings like "BasePlaybackService" and LOG_TAG, and all message text, must stay byte-for-byte the same.

The same rename has to be applied everywhere AppLogger is used as a Timber alias, including files I have not opened yet. A project-wide search for "Timber as AppLogger" should come back empty afterwards. Tests don't need new assertions. A build passing is the main check, and any existing tests that plant a Timber tree and assert on logged output should still pass unchanged.